BufferedTransformStream's transformer field and constructor parameter are typed as kt4, a name that says nothing about what the collaborator does. Anyone reading or constructing the stream has to dig elsewhere to learn its role. The type should carry a descriptive name so the stream's dependency is self-explanatory.

BufferedTransformStream wraps an InputStream and runs its bytes through a transformer into a 4096-byte buffer, with bufferPos marking where the ready, filtered bytes start. The transformer is both the public final field and the second constructor argument, and it is typed as kt4. That name is unclear and makes the class hard to read. From how it is used, it is probably an object that transforms bytes, so I am renaming the type to ByteTransformer. I am not wrapping it in an adapter or adding a second type, because that would only add indirection for a naming problem.

The rename reaches beyond this file. The type's declaration has to be renamed, along with its implementations and every caller that builds a BufferedTransformStream or reads its transformer field. That is why other files change too. The stream's behaviour should stay exactly the same. A test that transforms a known input through the stream and checks the output bytes would confirm nothing shifted, and a successful compile shows all references were updated.